The me and home tabs expose their request queues under several names: `requestFlow` plus a `requests` getter in one, `viewModel` plus a `requestFlow` alias in the other. Listeners and dialogs pick different names for the same queue, which confuses readers. Each fragment should offer a single, consistently named request queue.

In MoMeFragment, `requestFlow` is a `RequestQueue<Request>` and `requests` is just a getter returning it. `insertOfflineData` loops on `requestFlow.receive()`, and the class comment points readers to `requestFlow`. MoHomeFragment holds a `Requests<Request>` under `viewModel` and aliases it as `requestFlow` "under the name the playlist dialogs use". So the same queue has two names per fragment, and the home one uses a different type. I'll keep the `requests` name, since MoMeFragment already offers it, drop the aliases, and switch the home fragment to `RequestQueue` so both tabs match.

Every caller has to move: DialogConfirmListener's playlist delete, PlaylistActionListener's rename and download-remove cases, HomeClickListener's retry, and MoHomeFragment's own receive loop. `@JvmField` stays so Java callers still reach a plain field. Other users of `viewModel` or `requestFlow` probably exist elsewhere and still need a look. Behaviour shouldn't change, so a test should pin down that a sent request such as `DelPlaylist` or `TryAgain` still reaches the matching handler.